The exit dialogs still reach their resume, stop and close views through the old Hungarian-style binding names (tvResume, tvStop, ivClose). The dialog bindings now expose descriptive names instead, so the exit-fitness dialog should use them. Until it does, it won't compile.

ExitFitnessGoDialog's initView binds three click actions: ExitFitnessGoClickAction on tvResume, ExitFitnessGoConfirmClick on tvStop, and ExitFitnessGoCancelClick on ivClose. Each action receives the dialog itself. The binding for this dialog's layout is moving to descriptive field names, so those old accessors go away. ExitMotionDialog and ExitMotion2Dialog are being moved to resumeText, stopText and closeIcon in the same sweep. I'll switch this dialog to resumeText, stopText and closeIcon so the naming stays consistent across the exit dialogs.

The only real risk is pairing the wrong action with the wrong view. Each action must stay on the same physical view it was on before: the resume action on the resume text, the confirm on the stop text, the cancel on the close icon. The bindings are generated from the layout, so I should probably still check that this dialog's binding class really exposes these three names. A test should tap each of the three views and check that the expected action fires.